In a conversation, the only way to put media into a message is the image-attach button, which opens the device image picker. Users want to send GIFs in chat too. They should be able to open a GIF picker from the conversation screen, search for GIFs, and tap one. The tapped GIF should become the attachment on the message being written, the same way a picked image does, and the picker should then close.

Today the conversation detail fragment builds its body from the recycler, the typing indicator, the composer and the attach button. The attach button opens ImagePicker, and the picked file comes back through onActivityResult. GifPickerPopup now takes a draft through its companion create(draft). That call stores the draft in DraftRepository under a fresh key and passes the key as its "draft_repo_key" argument. The popup searches the GIF service, and a tap on a GIF sets it as the draft's asset through SwitchingConsumer 6. So the detail screen does not need a result path like onActivityResult. I only add a second LegacyButtonComponent, titled with the new chat_attach_gif string, whose click handler calls GifPickerPopup.create(composer.model.draft).show(). I then add it to addBodyComponent after attachButton. Passing the composer's own draft object matters, because the asset has to land on the draft the composer will send, not on a copy.

The chat_attach_gif string resource still has to be defined. The GIF service address comes from the GIFS_URL_PROPERTY setting, so tests can point it at a fake server. A test should open a thread, click gifButton, search "workshop" in the picker and tap the second GIF. It should then check three things. The picker closes back to the detail screen. The draft's asset id matches the stored asset, whose url, content type "image/gif" and source "gif_picker" are correct. And the search term reached the GIF server.